The entity classes are full of redundant casts. Config values get cast to Double or Boolean before unboxing, sound registry entries get cast to SoundEvent, block registry entries get cast to Block, and the result of spawnMiTarget gets cast to EntityMi. These casts add noise, trigger compiler and IDE warnings, and can hide the real types the code relies on. Please remove the unnecessary casts across the mob classes, the submarine included, without changing any behaviour.

In the submarine entity, getBonus unboxes SUBMIRINE_HP_BONUS through a Double cast and then calls doubleValue. The ambient sound method casts TONK_DRIVE.get() to SoundEvent. The spear-spawning goal casts the result of spawnMiTarget to EntityMi. These casts are redundant only because the targets are already those types. The config value is probably typed as a Double supplier, the sound registry object is probably typed to SoundEvent, and spawnMiTarget presumably returns EntityMi for a MI entity type. So each cast is an identity cast that the compiler flags as redundant. I drop the casts and keep doubleValue, so the unboxing stays explicit and the null handling around `mi` is unchanged. I should confirm that spawnMiTarget's return type really is EntityMi, or a generic bound to the passed type. If it is a supertype, removing the cast would not compile.

The same cleanup applies in the sibling entities. EntityCarrymi has the spawnMiTarget cast, a LivingEntity cast on the arrowStorm target, and a double cast on Math.sqrt. EntityMi has the Boolean config cast, Block casts on registry gets, and a float cast on an enchantment damage bonus. EntityWarptrooper has the config and sound casts, and I should update its javadoc to say the value is unboxed. EntityRelicoid has the Builder, list, sound and Block casts. Because this is purely a refactor, no test asserts new behaviour. A clean build with no cast-related warnings is the real check, plus a quick in-game spawn of each mob.